The Mimemex switch fragment still uses the old device view model API: the old parameter names `key`/`value`, `controlResult` and `queryStatus`. The view model has moved to the newer control and state names, so this screen no longer builds. It needs to line up with its sibling fragments so switch control and the follow-up status refresh work again.

Right now the switch fragment sends a control command with named arguments `key` and `value`. It observes `viewModel.controlResult`, and after a success it calls `viewModel.queryStatus` with the device's hostId, deviceId, deviceType and zoneId. The view model these fragments share now probably uses `controlType`/`controlValue`, exposes `controlResults`, and offers `getDeviceState`. The socket fragment is being moved to exactly those names, so the switch screen has to follow. I rename call sites rather than adding compatibility aliases in the view model. Aliases would keep two vocabularies alive for the same behaviour.

The behaviour should stay as it is. A success that arrives before the device loads still triggers no refresh, because of the `device?.let` guard. The collector still runs under `repeatOnLifecycle(CREATED)`. A test should check that a successful control result leads to one state query with the device's four identifiers, and none when the device is null. I still need to check that the argument order and types of `getDeviceState` match the old `queryStatus`.